The database backup routine in General is hard to follow. It copies destinationPath into a throwaway currentPath, builds the source file as data, and then aliases it to currentDB. Behaviour should stay the same, but the method should read plainly, without the redundant intermediate variables.

Today the backup method builds sd from a local currentPath that only holds destinationPath. It creates the source database file as data and then declares File currentDB = data just to give it a usable name. Nothing else uses currentPath or data, so both are noise. I'll build sd directly from destinationPath, declare currentDB where data is declared now, and assign it from currentDBPath. That leaves one name for the source file instead of two aliases.

This is a pure rename and inlining, consistent with the similar cleanups in other files: dropping redundant User casts, the extra AppCompatActivity variable, and the two-step RequestOptions. The canWrite check, the currentDBPath branches, backupDBPath and currentDB.exists() all keep the same logic. A test should confirm that the backup still writes TimeTraceDB.db under the destination path when the source database exists.